The card-pack test helpers can open the platform page and start the screens it launches, but a test cannot yet play through an authorisation round trip. When the page opens another screen and the user later comes back, there is no way to put the page through a return. The page is also handed over before it has finished loading, so anything it does on load never runs. Both gaps need closing so the union platform page's calls to the card pack can be tested end to end.

At present `start` builds the activity with Robolectric, calls `setup()`, and returns only the activity, so the controller is lost. Without the controller, a test has no way to drive lifecycle steps later. The page probably answers the h5 side on its resume after an authorisation screen comes back, so the test needs to pause and resume the same instance. I'll keep each controller in a static map keyed by the activity and give the helper a `resume(Activity)` that calls `pause().resume()` on it. A `WeakHashMap` will not let activities drop out across tests, since each controller it holds as a value keeps its activity strongly reachable. `resume` would fail on an activity that `start` did not create. That is acceptable for a test helper. Returning the controller from `start` instead would break every caller, so I'm not doing that.

`platform()` also returns the `QZWebViewActivity` before the page has loaded. Under Robolectric the web view never reports itself as finished. So I'll look up the `show_view` `BridgeWebView`, take its client through `shadowOf`, and call `onPageFinished` with the last loaded URL, as a real web view would. A test should show that a page with no card gets error answers. It should also show that an authorisation asking for a credential the union does not issue comes back to the page, after the resume, as code "-3", and that the backend records that result.